The cart tests in CartJobsTest wait for the wrong screens. After an order is placed, by the summary button or after a credit-card payment deep link, the test expects the screen it reaches to be the delivery fragment. The screen that actually carries the "mail1" argument and shows "Thank you for your order" is the order-success screen. Likewise, after signing in with a local cart, the test expects the plain cart fragment, but the screen that opens is the cart-choice screen. The tests should name the screens the app really shows, so that they check the real navigation flow.

Today the test calls nextScreen with DeliveryFragment.class in two places: after clicking the summary button, and after the CreditCardSuccess deep link leads through CollectOrderFragment. In both places it then reads "mail1" from the EXTRA_FRAGMENT_ARGS bundle. The first case also checks for "Thank you for your order". In the sign-in flow it calls nextScreen(main, cart.CartFragment.class) and then expects a RecyclerView that lists carts. Those class names do not match what each screen does. The screen after checkout is the order-success screen. The screen after sign-in is where the user picks between carts, and ChooseCartFragment has a builder taking localCart and remoteCart arguments. The checkout side and the injector module are moving to OrderSuccessFragment at the same time. A comment in CheckoutFragment also points at OrderSuccessFragment as the one that pauses in onStop. So the test has to follow the same names.

The fix is to swap the import and the three class references and change nothing else. I keep the assertions as they are: the mail address, the thank-you text, the credit-card URL with amount=34.27, and the cart texts like "Wood screw ASSY". Those describe behaviour, and the name change should leave them true. I don't alias or keep the old class around for the test, because leaving DeliveryFragment in would hide the mismatch and could break once the injector module drops it. The cart package is used fully qualified in the test (cart.CartFragment), so I do the same with cart.ChooseCartFragment and add no import.

The test should pin down three things. nextScreen after checkout resolves to OrderSuccessFragment on both the direct path and the payment path. The "mail1" argument still arrives in that activity's fragment args. Sign-in with an existing cart opens the cart-choice screen, which lists both carts. The other screen-name changes in the module, such as the offline scan sheet, probably need their own tests checked too.